The conference registration base fragment is very hard to read or maintain. It reaches into fragment state through cryptic single-letter fields and calls, such as `g`, `I`, `G` and `a(Bundle)`. It gets view models through an unclear helper, `MediaBrowserCompatApi21.b_2`, and hides the keyboard through `e_2.a`. It should instead use the standard AndroidX Fragment lifecycle and ViewModel APIs, the same way the other fragments being cleaned up now do. Behaviour must stay the same: argument parsing, keyboard hiding on navigation, and the attendee view model shared under the registration root.

Today `BaseRegistrationFragment` overrides a method named `a(Bundle)` that sets an unclear field `G` to true. That method is plainly the activity-created hook. It then fetches `RouterViewModel` from the host activity and looks up the registration root fragment by tag. That root scopes a shared `ConfRegViewModel`. `getConferenceInfo` reads a field `g` that holds the arguments bundle. `navigate` hides the keyboard by passing `I`, the fragment's view, to `e_2.a`. None of these names says what it does, so nobody can tell whether the lifecycle contract is being honoured.

I'll rename the override to `onActivityCreated` and call `super.onActivityCreated` instead of poking `G`, which is probably the framework's "super was called" flag. I'll use `getArguments()`, `getView()` and `getActivity()` in place of the bare fields. For the view models, `new ViewModelProvider(owner).get(...)` is the public equivalent of the opaque provider chain. I'm choosing it over keeping a local wrapper because the sibling fragments (search, article pager, theme settings) switch to the same form, and one idiom across the codebase is the point. Keyboard hiding moves to the shared view utility those fragments also use. The router lookups become `fragmentTags.get(parentRoute.fragmentKey)` and `activity.getSupportFragmentManager().findFragmentByTag(tag)`. That depends on the `Router` fields being renamed too, so the router class has to change alongside this.

There are edge cases to keep intact. `navigate` still returns false for a null route and true when the router is null, without replacing anything. When there is no router, `parentFragment` stays null and is handed to the provider just as before. That path needs a separate look, because `ViewModelProvider` will probably reject a null owner. A missing arguments bundle still yields a null `ConfRegSelection`.

Tests should pin down several things. `getConferenceInfo` must return the parcelable stored under "conferenceInfo", and null when there are no arguments. Navigating with a non-null route must hide the keyboard and go through the router. Two registration pages hosted under the same parent route must receive the identical `ConfRegViewModel` instance.